The user-info helpers in SharedPrefs take and return a JSON type with an unclear name, `e_2`, which is hard to read and doesn't match standard fastjson usage. The rest of the app is moving to fastjson's JSONObject and JSONArray, and these helpers need to move with it so callers still compile.

Today saveUserInfo takes an `e_2` and puts it into DataCache under userInfoKey. getUserInfo reads it back with cache.getJson(userInfoKey, null). The type name says nothing, and its accessors elsewhere (`i`, `c`, `e`, `g`) are just as hard to follow. The adapters, MobileActivity_Zjgl and ApiResponseHandler are all switching to JSONObject and JSONArray. So I change only the parameter and return types and the import here. The method names stay, and the bodies still go through DataCache. Introducing a wrapper type instead would leave two JSON models side by side.

DataCache.putJson and getJson must accept and return JSONObject too. I still need to check that they match. ApiResponseHandler passes a null cast to the type, which hints at an overload of saveUserInfo, so that cast must become `(JSONObject) null` to keep the call unambiguous. A test should pin down that a saved JSONObject comes back from getUserInfo with nested fields such as AdAsset intact. It should also check that saving null leaves getUserInfo returning null.